Each webservice class creates and keeps its own Volley request queue, so the app ends up with many queues, and each one runs its own dispatcher threads and cache. Every webservice call should go through a single request queue for the whole app. That keeps thread and memory use down no matter how many services have run.

Right now VehicleSearch_WebService keeps a private static RequestQueue named queuevehicle_make. It builds that queue lazily with Volley.newRequestQueue on the application context the first time a request is sent. Many other webservice classes do the same with their own static fields, and VehicleMake_Webservice even uses the same field name. Each class's queue is a singleton only within that class, so every distinct service that runs starts another set of Volley threads and another cache. I could leave the per-class pattern alone, but the duplication is the actual cause. Instead I'm adding one holder with a synchronized static get(Context) that builds the queue once from getApplicationContext(), so passing an Activity doesn't leak it.

In this file I remove the static field and the Volley import, and fetch the queue from the shared holder right before add(AddPro). The retry policy stays as it is. The other webservices need the same edit. It's probably worth grepping for any leftover Volley.newRequestQueue calls. A test should check that two different services get back the same queue instance.